The breakthrough and word-writing screens do not compile. Each place that hands the current answer and the current input to the custom keyboard dialog is written as `correctAndInput = correctWord, text`, which Kotlin rejects, because a property assignment cannot take two values. The same problem affects the call that marks the add-word dialog as shown for a unit. I want these screens to build again and to behave as intended. The keyboard dialog should get both the correct word and what the user has typed so far. The add-word prompt should be recorded per unit so it still appears at most once.

Right now several activities try to set two values through Kotlin property syntax. One is `keyBoardDialog.correctAndInput = correctWord, it.text.toString()` and another is `Global.showAddWordDialog = unitId, true`. Kotlin synthesizes a property from a Java-style setter only when that setter takes a single argument. A two-argument `setCorrectAndInput` or `setShowAddWordDialog` has no property form, and a comma after an assignment is simply a syntax error. That is the cause of the build failure in BreakThrough4Activity, and the same pattern shows up in the writing, listening and test-before-learn activities.

The fix is to call the setter as an ordinary method with both arguments: `setCorrectAndInput(correctWord, text)` and `Global.setShowAddWordDialog(unitId, true)`. I considered changing the keyboard dialog API to two separate properties, or to a pair. That would mean touching the dialog class and every caller, and it would split what is probably meant to be one update: the dialog needs the answer and the current input together to check or fill keys. Keeping the existing two-argument setters is the smallest change and matches how `Global.isShowAddWordDialog(unitId)` is already called as a method.

Argument order matters. The correct word goes first and the live EditText content second, and for the add-word flag the unit id comes first. Nothing else about the surrounding flow should change. The dialog is still shown only when `isShowBreakthroughKeyboard == 2` and it is not already showing. The add-word flag is still set before `AddWordDialogHelper.showDialog`, so the prompt appears at most once per unit after a timeout. Other files with the same pattern need the same treatment. A test should confirm the project compiles, that the dialog receives the right word and input, and that a second timeout in the same unit does not show the add-word dialog again.